Location-based screens currently inherit from a base class whose back/close hook has a different name in each screen (closeScreen, onBackAction, handleBackPressed, finishActivity, onBackNavigation, onHomePressed, handleBack). We want these screens to share one native-ad-capable base and a single, consistently named back hook, so back handling is predictable and easier to maintain.

Right now SpeedometerActivity extends BaseLocationActivity and overrides closeScreen(), which just calls finish(). The toolbar home item (checked against the raw id 16908332) calls closeScreen(). Sibling screens override the same kind of hook under other names: some finish directly, and others go through an interstitial first, such as finishWithAd() or showInterstitialAndFinish(). That spread of names makes the base-class contract unclear. So I move every one of these screens onto app.ads.NativeAdActivity, and each overrides goBack() with the body it already had. Renaming the overrides is what the new base class probably requires. A bridge in the old base would keep seven aliases alive, so I don't add one.

This class only needs the import swapped, the superclass changed, and closeScreen renamed to goBack, with onOptionsItemSelected updated to call it. The other subclasses get the same edits. Because the new base seems to declare lifecycle methods as public, RouteFinderActivity_Game's onResume, onPause and onDestroy overrides have to widen from protected to public. I still need to confirm that NativeAdActivity provides whatever location behavior BaseLocationActivity used to supply. A test should check that both the home item and system back reach goBack(), and that this screen finishes.